The download API uses two enums whose names are easy to confuse. `DownloadType` says what kind of media is being fetched. `DownloadType2` says which queue a task goes to: manual, auto or thumbnail. The "2" suffix tells callers nothing, and it reads as a second version of `DownloadType` rather than a separate idea. The upload side already calls its queue kind `UploadMode`.

I want the queue-kind enum renamed to `DownloadMode` everywhere it is used: the manager, the service, UI callers, tests and docs. Callers should then see plainly which argument is the media type and which is the queue. Download behaviour must not change.

Today `DownloadManager` takes a `DownloadType2` in every method that targets a queue. These include `getTaskMap`, `downloadItems`, `downloadFile`, `downloadItem`, `downloadCloudFiles` and `downloadCloudFile`. The same holds for the cancel, pause and resume entry points, `dispatchEvent`, and the count and progress getters. Several of these also take a `DownloadType c`, so one call carries both `DownloadType` and `DownloadType2`. From the names alone, a reader can't tell that one is a media category and the other is the manual, auto or thumbnail queue. The javadoc even has to say "Cancels all downloading tasks which the queue is of the specified DownloadType2", which shows the name doesn't carry its own meaning.

The cause is naming only. I'm renaming the type to `DownloadMode`, which matches `UploadMode` on the upload side; `BrowserView` already imports `UploadMode`. I considered keeping `DownloadType2` as a deprecated alias for a transition. A Java enum can't be aliased without creating a separate type, though, and that type wouldn't be interchangeable in switches or `==` checks. The callers I know of are in this project: the service, the browser view and the tests. A clean rename is cheaper and leaves no split vocabulary behind.

The constants keep their names: MANUAL, AUTO and THUMBNAIL. That matters because `getTaskMap` switches on them, and `DownloadService` compares them with `==` in `mapFor`, `stateFor` and `cancelTimer`. Those comparisons stay identical; only the qualifying type name changes. The rest of the logic stays as it is. `pauseDownloads` and `resumeDownloads` still treat a null argument as "all three queues" and call the service once per constant. `getTaskMap` still returns null for a queue value with no map. `cancelDownloadOfType` is still invoked for each of the three modes in turn. `stateFor` still gives THUMBNAIL no statistics, so counts for it read as 0.

Beyond this file, several things need the same rename. The enum's own source file has to become `DownloadMode`, with its constants unchanged. In `DownloadService`, the static imports of the three constants change, along with the parameter types of `resetState`, `scheduleFinishCheck`, `mapFor`, `stateFor`, `cancelTimer` and `activeCount`. The `{@link}` references in its javadoc change too. The service's `pause`, `resume`, `cancel`, `queuedCount`, `progress` and `startDownload` should take the new type as well; I still need to look at those bodies. `BrowserView` changes its import, the THUMBNAIL cancel in `deactivate`, and the MANUAL argument to `downloadItems`. I'll also search the whole project for any remaining `DownloadType2` references, including the `DownloadEvent` class whose `type` field the tests compare against.

I'm keeping the rename free of behaviour changes so it is easy to review. If anything else in these methods needs fixing, that belongs in its own change rather than mixed into this one.

For tests, the existing `DownloadManagerTest` cases should pass with only the type name swapped, and that is exactly what they need to pin down. `downloadCloudFile` with MANUAL emits a queued event whose type equals `DownloadMode.MANUAL`. `cancelTasks(MANUAL)` stops a running cloud download with an `InterruptedException`. After pausing, queueing two items and resuming, both items complete. `downloadCloudFiles` followed by `cancelCloudTasks` still behaves as before. A clean compile with no leftover references to the old name is the other thing to confirm.